The FTP server mishandles two out-of-order commands. ABOR sent when no transfer is running fails instead of replying 226. RNTO sent without a preceding RNFR fails instead of replying 500. Both should return their normal replies so clients that send them early get a sensible answer.

In the command acceptor, `abor` calls `interrupt()` on `aliveDataConnection` without checking it. When no data connection is active, that field is probably null, so the call throws before the 226 reply goes out. `rnto` passes `con.getRnfrFile()` into `isWithinUserBase` and calls `renameTo` on it without checking it. With no prior RNFR it is probably null, so the command breaks instead of reaching the existing "500 ... Rename was not completed." branch. The fix is a null guard in each method. `abor` should still send 226 when there is nothing to interrupt. `rnto` should fall through to its normal 500 reply.

I'm covering this in `ServerTest`. In `otherCommandsAnswer`, a bare ABOR on a fresh session should return 226. In `deleAndRenameChangeFiles`, RNTO before any RNFR should return 500, and the normal rename that follows must still succeed. That shows the session is still usable afterwards.